In the login flow, the local variables that hold the trimmed account and password input are named `trim1` and `trim2`. These names say nothing about what they hold, so the validation and request code is easy to misread. They should say what they contain, with behaviour staying exactly the same.

Right now `login()` reads `edit2` into `trim2` and `edit1` into `trim1`. It checks each for emptiness, showing the account toast first and the password toast second. It then sends `trim1` as "usercode" and `trim2` as "password" on the `ActionPost`. The numbered names reverse the read order, which makes it easy to confuse which field is which. I'm renaming them to `account` and `password` and changing nothing else. The checks, the toasts, the SharedPreferences writes and the post parameters keep their order and values.

There's an odd spot I'm deliberately leaving alone to keep this a pure rename. Each check calls `equals("")` before the null test, and `trim()` never returns null anyway. The preferences also store the untrimmed `edit2` text rather than the trimmed value. Since nothing changes in behaviour, a test only needs to confirm that empty account and empty password still give their toasts and that the request still carries the same usercode and password.